The user-shelf event still carries the old UserShelf model, while the library code is moving to a single Shelf type that the view models and the server-overwrite path use. Events about a user's shelf should carry that same shelf type, so listeners stop converting between two models.

Right now the Events holder declares UserShelfEvent with a UserShelf payload and imports models.UserShelf only for that. The rest of the library is being moved onto one shelf model. The view models now iterate sharedViewModel.shelves and query Shelf straight from Realm. A typealias in the library.shelf package points Shelf at models.Shelf, and this file already imports that package's Shelf. So I switch the event's field to Shelf and drop the UserShelf import. I prefer this over keeping a separate UserShelf wrapper, because the wrapper would force every post and subscribe site to convert.

The field keeps the name `shelf`, so subscribers that read `event.shelf` only see the type change. Any code that builds a UserShelfEvent from a UserShelf, or reads UserShelf-only members, still has to be updated, and I need to check those call sites. A test should post a UserShelfEvent with a Shelf and check that a subscriber receives the same shelf, for example by matching its uuid.